The screen-navigation code calls a companion helper named `start$default`, which is hard to read and awkward to reference from Java. The same code is cluttered with redundant casts, such as `(Activity)this` where `this` already is an Activity. The helper needs a readable name that every call site uses. The redundant casts should be dropped so the code reads cleanly. How the reset-part list launches the level-choice screen must not change.

Right now `ResetPartListActivity.onClick` compares the clicked view against the back button and the three part roots (hip, abs, body). For each part it calls `GuideChooTimesActivity.Companion.start$default`, passing the companion, the activity, the `TrainPart`, a null level, a mask of 4 and a null marker. Inside that helper, a mask with bit 4 set replaces the level with `TrainLevel.Easy`. So these callers always start at the easy level. `onCreate` also casts `this` to `Activity` before `applyWindowStyle`. The cast is pointless because the class extends `BaseActivity`.

I'm renaming the helper to `startWithDefaults` and keeping its signature and mask logic exactly as they are. Then all three call sites only need the new name, and their arguments stay the same. Rewriting the callers to pass `TrainLevel.Easy` and call a plain `start` would be tempting. But `start$default` probably has callers in files I haven't checked, so I'll search the project and update every reference in the same pass. Otherwise the build breaks. While I'm in these files, I'll remove the redundant casts: `(Activity)this` here and in the sibling activities, plus the `(CharSequence)`, `(Serializable)` and `(List)` casts. Each target type already accepts the argument, so overload resolution shouldn't change. I'll still check `putExtra`, because dropping the cast might select a different overload for enum values.

A test should check that tapping hip, abs and body each launches the level-choice screen with the matching part and an easy level. It should also check that the back button still finishes the activity.